After a message 512 stops the envelope sender, a sender built again no longer receives connectivity-change broadcasts. Network state goes stale. A rebuilt sender should hear network changes again, and it should treat the network as unknown until the first broadcast arrives, so uploads depend on real connectivity.

Today the 512 shutdown path unregisters `connectivityReceiver` from `ContextHolder.context`. It then sets the static receiver to null and clears `intentFilter`. When a new sender is constructed with ACCESS_NETWORK_STATE, it sees `intentFilter == null` and builds a new filter. But it only registers if `connectivityReceiver != null`, and that is now null, so registration is silently skipped. I could recreate the receiver in the constructor, but the receiver object is still good after unregistering. It is simpler to stop nulling it, since the existing guard then re-registers it.

One edge case remains. `networkAvailable` would keep whatever value it held before the stop, which could be stale. So on shutdown I reset it to false, meaning unknown until the receiver hears the network. I also update the comment at registration. The test stops the sender, rebuilds it, and asserts `networkAvailable` is false. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts it becomes true.